In the calendar picker, a day the user has picked does not reliably look selected: its day-number label can show as unselected while the cell is selected. The label should look selected exactly when its cell is selected, so users can see which day they chose.

Right now `CalendarTextView.setRangeState` stores the range state and also calls `setSelected(rangeState != RangeState.NONE)`. That gives the label's selected flag two owners. The containing cell pushes its own selected state down to its children, and the range setter then overwrites it. Which one wins probably depends on call order. A day picked on its own has a range state of `NONE`, so binding it likely clears the selection the cell just applied. A recycled cell being rebound can be hit the same way. I could reorder the calls in the cell, but that keeps two sources of truth and breaks again the next time someone touches the binding. So I'm dropping the `setSelected` call and letting the cell's selected state be the only thing that drives it. The label will keep the range state for itself.

One thing I still need to check is the range-selection mode. I have to confirm that the cell marks first, middle and last days as selected itself, so they keep their look once the range no longer implies selection. I'll also update the class comment to say that selection comes from the cell. A test should cover three cases. A single picked day with range state `NONE` shows as selected. A rebound cell keeps the selection its cell gives it. And an unselected day shows as unselected whatever its range state is.